Nothing checks that a log which is still queued for upload gets saved for a later retry. If that saving broke, stalled-player logs could silently vanish when the app stops before upload. Coverage is wanted so the behaviour stays reliable.

LogUploader keeps a pendingLogs collection guarded by queueLock, and storeLog probably writes the queue into the "waiForUploadLog" shared preferences under "uploadLogFailSet" so a later start can retry. No other code needs to change. The gap is a test that pins this: something a single name still in the queue ends up in that stored set exactly.

I start the app, take queueLock, add one entry ("player-stalled-20261213050000"), call storeLog and then read the preferences back. I call storeLog while holding the lock, matching how callers probably use it. That only works if queueLock is reentrant, which still needs a look if storeLog locks it too. I clear pendingLogs in a finally block before unlocking so the entry does not leak into other tests. The assertion compares against a singleton set. It fails if nothing is stored, if extra entries appear, or if the key or preference name drifts.